When TuyaView is created from code with only a Context, it skips the setup done by the Context-plus-AttributeSet constructor. Paint and commandHistory never get created, and the default type stays 1 instead of 2. Strokes also take their secondary width from the finger's touch-contact size instead of the tool's size. Both ways of creating the view should behave alike, and the stroke shape should follow the tool.

The context-only constructor calls super(context) and stops there. The two-argument constructor's doc comment says only that constructor creates paint and commandHistory and changes type from 1 to 2. So a TuyaView built in code probably hits null fields on its first draw or touch, and it draws with the wrong type. I'd rather chain it with this(context, null) than copy the setup into a second place: passing null attrs to super(context, attrs) is fine for a View. The doc comment then needs to say that both constructors reach that setup. I should check that the two-argument body never reads attrs without a null check.

In the historical-point loop, secondarySize is scaled by the minor/major ratio from getHistoricalTouchMinor and getHistoricalTouchMajor. I'm switching both to the ToolMinor/ToolMajor variants and keeping the same guard: if either value is zero, secondarySize stays at drawingSize * 2. A test should build the view through the one-argument constructor, send it a touch, and check that nothing crashes and that type reads 2.